Two cleanup problems need fixing. When an HTTP download fails partway, the connection is left open. When a new image is opened and the file turns out to be missing, the previous bitmap is freed but the image field still points at it, so a later scroll can work on a recycled bitmap. After a failed load, the app should see "no image" and scrolling should do nothing.

In DownLoadFileFromHttp the HttpURLConnection is a local declared inside the inner try. The IOException handler only logs and prints the stack trace. Because the local is out of scope there, the handler cannot reach the connection to release it. I'll declare conn next to the other locals, starting as null, and assign it inside the try. The catch can then call disconnect when conn is non-null. It can still be null if openConnection itself throws. I'm only touching the failure path here. Whether the success path releases the connection still needs a look. The existing note that the output file is created or truncated before the URL is checked describes a separate quirk, and I'll leave it alone.

In OpenImageFile, m_bmOrg is recycled up front, and the comment already admits it keeps pointing at the dead bitmap when the file is missing. Setting it to null right after recycle is simpler than trying to restore the old image, since that image is already gone. I'll update the comment to say it stays null. Scroll then needs a null guard that returns false before it logs or calls ShowInfo. Other methods that read m_bmOrg probably need the same guard, so I should check them. A test should open a missing file after a valid one and assert that Scroll returns false without touching the recycled bitmap.